The fiber payment presenter builds its transaction and status request bodies with an oddly named JSON type, not the standard Gson object the rest of the payment screens use. It also reads the session from the request context through an accessor that no longer matches how that context exposes its token. Both requests should use the project's common JSON type and the current session accessor, so this presenter keeps compiling and behaving like the other payment flows.

Right now FiberPaymentPresenter builds two request bodies. One sends the payment message with "Msisdn" and "MessageBody" through transaction(). The other, after a transaction id comes back, sends "MSISDN" and "TransactionId". Both bodies are instances of f.j.c.m_2, a type whose name is unclear. Both take the session from context.getTemporarySession(). Elsewhere the same cleanup is going on: the Demat fragment now builds a plain JsonObject, and its holder hands over its token through getAuthToken(). So this presenter is probably out of step with the shared types and the renamed context accessors.

My plan is to use com.google.gson.JsonObject directly in both places and to read the token through context.getSessionToken(). I still need to check that RequestContext offers that method and that the service's transaction and status calls take a Gson JsonObject. I'll keep the local variable temporarySession so the later code that reads it keeps working, and I won't touch the property keys. A test should capture the service calls and check three things: the token passed is the session token, the first body holds Msisdn and MessageBody, and the second holds MSISDN and TransactionId. The error branch should still call showErrorScreen.